When XOrOpElimination fails partway through rewriting an xor call, it prints the stack trace and returns the same node with its operands already detached. The xor ends up with a null source and no arguments. A failed rewrite should leave the original xor intact, so it still prints as, for example, "self.age xor self.carPark".

At the moment normalize reads the source A and the first argument B inside the try. It nulls the source and clears the argument list so that the reused oce can take new children. After that it builds the not/and/or nodes and types them. If anything throws after the detach, for instance when the source is not a not expression, the catch only prints the stack trace. The returned oce then has neither source nor arguments, and the tree is corrupted silently.

I'll read expA and a copy of the argument list before the try. The catch will then put the source back, clear the arguments and restore the saved copy. It has to be a copy, because clear() empties the live list. This is the same restoration I'm doing in IfThenElseElimination. The test should build an xor whose source has no not and assert two things: normalize returns the same object, and it still prints "self.age xor self.carPark".